On the task-tracking screen, the entry for the selected subordinate, showing their photo and name, does not always appear. Sometimes the image request seems to finish with no result, and the list never gets the subordinate's row. When it does appear, the name is read at the moment the image arrives. If the selected subordinate changes while the photo is still loading, the row can pair one person's photo with another person's name. The entry should appear every time, with a photo or the fallback person icon. It should always show the name of the subordinate who was selected when the image was requested.

When `getSubordinado()` is not null, the presenter asks Picasso to load the subordinate's image through `CircleTransform` into an anonymous `Target`. On success, `onBitmapLoaded` adds a `KeyValuePair` of the bitmap drawable and a name to `keyValuePairList`. On failure, `onBitmapFailed` does the same with `ic_person_black_24dp`. Both then refresh `recyclerViewAdapterIconTitulo`. Both callbacks call `getSubordinado().getNome()` when they run, not when the request is made. So the name reflects whatever is selected at that later moment. The existing comment says this openly, and it is not what the row should mean.

The missing rows probably come from how Picasso holds a `Target`. As I understand it, Picasso keeps only a weak reference to it. Nothing else refers to this anonymous instance, so it can be garbage-collected before either callback fires, and then no row is added. I don't want to rework this into an `ImageView` load, because the result feeds a list adapter, not a view. The simplest fix is a strong reference: a presenter field that holds the target for as long as the presenter lives. For the name, I capture the subordinate in a final local before building the request, and both callbacks read from that local. The same local also supplies `getImagem()`, so the image and the name always come from one object. The null check on `getSubordinado()` stays as it is.

One edge case: if this code runs again before the first load completes, the field gets the new target. The older target may then be collected and its row never added. That matches the newest request, which seems acceptable. A test should change the value `getSubordinado()` returns between starting the load and delivering the bitmap. It should then check that the added pair carries the original name, in both the success and failure paths. It should also check that a row is added after forcing a garbage collection while the load is pending.